In AppDriver, `until` gives up at once if the condition throws a runtime exception. For example, a view it checks may not exist yet. Such a throw should count as "not yet", so waiting continues until the timeout. If time runs out, the failure should keep that exception as its cause.

Right now `until` wraps the whole loop in a single try. Each round it steps, calls the condition, fails with an AssertionError naming `what` and `describe()` once past the deadline, and sleeps 20 ms. Any exception other than AssertionError, including a RuntimeException thrown by the condition, escapes the loop as an IllegalStateException on the first round. A condition that looks up a view before the app has created it therefore ends the wait early, when it should be retried.

I'll put the try around the condition call alone. A RuntimeException is remembered as the latest "not yet" reason. A checked exception still becomes an IllegalStateException. An AssertionError is an Error, not a RuntimeException, so the `catch (RuntimeException e)` does not catch it and it still propagates. On timeout I attach the last remembered exception with `initCause`, so the real cause is not lost. The variable is reset every round, so a round that returns false without throwing leaves no cause. The sleep needs its own handling of InterruptedException.

Tests should check three things. A condition that throws a few times and then returns true passes. A condition that always throws fails with an AssertionError whose cause is that exception. A condition that throws a checked exception still fails straight away.